The loyalty enrollment screen's form prefill does not use the app's shared preferences loader or the shared analytics tracker. Screens should load stored user data and report analytics the same way, so prefilled values and tracked events stay consistent.

Today the enrollment screen builds a PrefillFormEffect from the loyalty package. It passes it the first-name field, the injected navigator, the country, region, gender and prefilled states, the injected tracker, the email opt-in toggle, and a trailing null. I want the prefill to run through the app-level PrefsLoader in app.launch instead. Keeping the PrefillFormEffect alias on the import leaves the call site's name as it is. The new loader's parameters are typed more strictly. The navigator has to be cast to datastore.DataStoreUtil, and the states and toggle become MutableState<*>. The tracker no longer comes from the screen's injected instance. It is resolved from the container as app.analytics.AnalyticsTracker2, the same shared-tracker approach the login and sign-up screens are moving to through GlobalContext.

The casts are the risk. If injectedNavigator is not actually a datastore.DataStoreUtil, or a state is not a MutableState, the cast fails when this effect is created, not at build time. I probably need to check what gets injected there. I also still need to decide whether the loyalty PrefillFormEffect has any remaining users. A test should pin down that stored country, region, gender and name values prefill the form, that the opt-in toggle is respected, and that the prefill event reaches AnalyticsTracker2.